QRCodeScannerActivity still calls null-check helpers through an in-project `runtime.Intrinsics` class. Its method names and argument order differ from the standard Kotlin runtime helpers. For example, parameter checks pass the name first and the value second. Other activities and helpers are being moved onto the standard Kotlin `Intrinsics`. This activity should use it too, so that the whole code base uses one helper, with the usual names and (value, name) argument order. Behaviour stays the same: a missing lateinit-style property or null permission argument still fails loudly.

Today this activity imports `runtime.Intrinsics`. It guards its late-initialised fields with `throwUninitializedProperty(...)` followed by `throw null`. The fields are `previewSurface` (named "surface"), `barcodeDetector`, `cameraSource`, and `surfaceHolder` (named "mHolder"). In `onRequestPermissionsResult` it checks `permissions` and `grantResults` with `checkParameterNotNull(name, value)`. The other files in this migration use `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullParameter(value, name)`. Those include ReceiveCodeActivity, Opening, TaskDispatcher and CountingInputStream. This class is one of the holdouts.

I only change the import and rename each call to its standard counterpart. For the parameter checks I also swap the arguments so the value comes first and the name second. Getting that order wrong would not compile, since the name parameter is a String and the arrays are not. The compiler therefore checks the order at each call. I keep the existing property-name strings, including "mHolder" for `surfaceHolder`, because they are the messages users see. I also keep the `throw null` lines, since they tell the compiler the path ends.

Once the migrations are done, any other classes still importing `runtime.Intrinsics` or `runtime.NullChecks` need a look. Those runtime classes can probably be removed after that. A test should pin down two things. First, `onRequestPermissionsResult` with a null `grantResults` throws a NullPointerException naming "grantResults". Second, reaching the surface setup with `previewSurface` unset throws UninitializedPropertyAccessException mentioning "surface".